The popup menus on the package details screen and the goods details screen set their background with a bare literal 0. A reader has to know that 0 means fully transparent. The intent should be obvious from the code, and both screens should stay consistent, without changing how the popup looks or behaves.

In PreferredPackageDetailsActivity, the popup is built as a focusable WRAP_CONTENT PopupWindow with setOutsideTouchable(true). It then gets setBackgroundDrawable(new ColorDrawable(0)). The comment in GoodsDetailsActivity explains why: some background is needed so that outside touches dismiss the popup on older platforms. The literal 0 is an ARGB value with zero alpha, so the background is already transparent. The only problem is that a reader has to decode the number. I'll pass Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. Behaviour doesn't change: dismissal on outside touch and the showAsDropDown offsets stay exactly as they are.

GoodsDetailsActivity uses the same pattern, so I'm changing it the same way to keep the two screens consistent. Its comment still says "colour 0". That is still accurate, but it could be reworded. Since the value is identical, there's little to test beyond a manual check that the popup still shows transparent and closes when tapped outside.